When a contextual toolbar is dragged and released over a docking spot it is not allowed to use, it should still end up at the nearest place it is allowed to dock. If only one side is permitted, it should go there and not to some default spot. Nothing pins this behaviour down today, so a regression could go unnoticed.

The docking tests cover the drop zones and their proximity alphas. They do not cover what position a released drag resolves to when the toolbar's allowed positions are restricted. The project probably already has dockPositionForDragPointer, which takes the pointer offset, the container width and height, what looks like an edge strip size, a boolean that is probably the RTL flag, and a list of allowed ToolbarPosition values. No production code needs to change. I only need to import ToolbarPosition and add one test to ToolbarDockingTest.

The test needs two cases in a 400 by 800 area with a 50 strip and the boolean false. In the first, the pointer is released at (390, 300), on the right strip, with only Top and Start allowed. Top is 300 away and the left edge is 390 away, so Top should win. In the second, the pointer is released at (10, 300), on the left strip, with only End allowed. Top is closer than the right edge, but it is not allowed, so the result must be End. This shows the function filters to allowed positions instead of falling back to Top, and that End maps to the right side when the flag is false.